When a fan is blocked from the fans list, MarkFanSeenJob is out of step with the rest of the follow package. It goes through the old ads2 call runner, reads block-prefs fields that no longer match the shared block-prefs holder, and updates a state field under a stale name. The job should use the same network path and the same prefs key as the other block-list code. That way the "粉丝" source mark is recorded and read back consistently.

Right now the job runs RelationActionRunner through CallRunner.execute from app.ads2. On AuthSuccess it writes a boolean under blockPrefs.keyPrefix + ":" + taUid into blockPrefs.preferences. It then appends a BlockEntry to state.blockedUsers. Meanwhile the block prefs holder now exposes userId and prefs. SyncBlackListLoader reads keys as "${prefs.userId}:${blackUid}" to decide whether an entry shows "粉丝" or "看帖". RelationshipState's list field is blocks, and its Kotlin copy helper names that parameter blocks. If this job keeps writing under a different prefix or field, the mark it sets is probably never found on the next sync. The same probably goes for the list update.

I'll match what BlockListUpdater does and wrap the call as ResponseMapper.executeOnIo { RelationActionRunner(...).run() }. That keeps all relation actions on the one IO helper rather than leaving a lone caller on the old runner. The key becomes blockPrefs.userId.toString() + ":" + taUid, the same shape the loader filters and reads. The self-uid early return and the generation check stay as they are. A test should confirm that a successful block writes exactly "<userId>:<taUid>" = true and appends a "粉丝" entry to blocks. It should also confirm that a generation mismatch leaves both untouched.